The repository classes don't agree on how they expose their state. Some offer data and error through getter functions, others through Kotlin properties. The update callback's result type also doesn't match the Repository interface. Callers should be able to read repo.data and repo.error the same way on every repository, and the callback should carry the nullable value.

SharedPreferencesRepository keeps private data and error MutableLiveData fields. It exposes them only through getData() and getError() overrides. Its update override takes a callback of Result<T>, but Repository now declares update with a callback of Result<T?>, so the signatures no longer line up. The wrappers Base64Repository and EncryptedStringRepository are turning their error fields into overrides. That suggests the base contract, probably in DataSource3, declares data and error as properties rather than functions. I will turn the two fields into override vals and delete the getter functions. Keeping a private field plus an explicit getter would just duplicate what a Kotlin property already provides.

The fields stay unset until reload() or read() runs, and the strong reference to the preference listener stays as it is. A null argument to update still returns early without invoking the callback, and I am leaving that alone. Anything else that calls getData() or getError() on this class needs a look. A test should confirm that data reads null before any reload and is filled after one, and that update reports its result through the nullable-typed callback.